The playlist manager misbehaves in three ways. When a playlist read fails without throwing and without being cancelled, the status stays at LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the handler keeps going after broadcasting the error, where it should stop. After a successful expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. Failed loads should report an error status, cancelled expansions should end cleanly, and AudioService should receive the expanded playlist.

At present, loadPlaylist sets FRESH or STALE when the read produces a playlist, NOT_FOUND on FileNotFoundException, and probably ERROR_LOADING in some other catch. If the loader returns nothing and was not cancelled, though, no branch touches the status, so it stays LOADING. The caller then calls broadcastNotLoaded(filename), and the status that goes out reads as if work were still under way. The fix is an else-branch after the success check. It sets ERROR_LOADING when playlistLoader.isCancelled() is false. A cancelled read still leaves LOADING, as the method's documentation says. I'll update that Javadoc and the comment above broadcastNotLoaded so they stop mentioning LOADING on failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else into whatever follows in the handler. I want an early return right after the broadcast so nothing else runs for a cancelled expansion. I still need to check what follows that block to confirm nothing there is needed on cancel.

On success, AudioService.onPlaylistExpanded receives the original `playlist`, and the comment even describes this. But broadcastExpanded then makes newPlaylist current, so the service ends up working from stale, unexpanded data. Passing newPlaylist lines the two up. I'll rewrite the comment to match and check that onPlaylistExpanded doesn't rely on getting the unexpanded input.

Tests should cover four things. A loader that returns null without cancellation should end in ERROR_LOADING and broadcast not-loaded. A cancelled loader should leave LOADING. A cancelled expansion should broadcast only the error. A successful expansion should hand the expanded instance to AudioService.